When `bindInputs` is called a second time on an `ObserverButton`, the button can turn on even though a field bound in an earlier call is still empty. That happens when every field passed in the new call has text. The enabled state set at bind time should reflect all bound fields, matching how later edits recheck them. This keeps the button from being clickable with incomplete input.

Right now `bindInputs` appends the given EditTexts to the bound list. It computes `hasContent` only from the fields passed in this call. If they all have text, it calls `setEnabled(true)` outright. That ignores any field bound earlier that may still be empty, so the button briefly shows enabled until the next edit triggers a full recheck. Calling with no fields leaves `hasContent` true and force-enables the button, which is wrong for the same reason.

I'll keep the fast path for the empty case: if any new field lacks text, the button must be disabled regardless. In the other branch I'll call `refreshEnabledState()`, which probably already evaluates every bound field the way the edit listeners do, so bind time and edit time share one rule. I still need to confirm that it walks the whole list. The doc comment needs updating to say the state covers earlier fields and that an empty call rechecks. A test should bind an empty field, then bind a filled one, and assert the button stays disabled. It should also assert that an empty call does not enable the button over empty fields.